The QR-code receipt test in WebAppInterfaceTest rejects any carriage return in the generated printer output. That constraint is stricter than what the test is meant to check, and it probably breaks on output that is otherwise correct. The test should only verify the QR command block and the trailing feed-and-cut sequence.

Today the test builds the expected QR store command from the payload length, with size as payload.length + 3 split into low and high bytes. It asserts that the output contains that command, then that the output ends with four newlines followed by the cut command. It also asserts that the output contains no "\r" at all. That last check does not describe the QR encoding or the feed-and-cut tail. It constrains line endings in general, so any legitimate carriage return in the receipt body, probably from the text path, would fail the test even though the QR bytes and the ending are right.

I plan to drop that one assertion and leave the QR and suffix checks exactly as they are, so the test still fixes the byte layout it actually cares about. Once it is gone, assertFalse is no longer used in the file, so its import goes too. I'd still check whether any other test relied on that no-CR guarantee, because it was only stated here.